The failure callbacks on the circle-operation and focus-user views (follow, like comment, delete comment) require a non-null message. Failures can arrive without any message text, and that does not fit this signature. The callbacks should accept a missing message so every screen implementing them keeps compiling and behaving.

Today ICircleOperationView declares addFocusFail, toFavorCommentFail and toDeleteCommentFail with a non-null String, and IFocusUserView declares addFocusFail the same way. Any caller that only has a nullable error message, probably the presenters reading a server response, has to force or substitute a value before reporting failure. I would rather widen the contract to String? at the interface level than sprinkle defaults at every call site. Most implementations just pass msg to ToastUtils.showToast, and that probably already tolerates null, though I should confirm it.

Because the interfaces change, every implementer must change its override signature too, or the build breaks. That includes CircleMemberActivity, where toFavorCommentFail and toDeleteCommentFail are still TODO stubs. Those stay TODO for now, and I won't fill them in as part of this. A test should check that a null message reaches these callbacks without crashing.